When an application instance or a whole application is deleted, its events and labels still stay in the in-memory label overview. A label that held events from two instances keeps showing rows from the deleted one in its details. After a successful delete of an instance or application, the label data should reflect only what is still in the database.

The delete action in DeleteBoAction removes the business object through the entity manager, commits or rolls back, and closes the entity manager. It then returns a DeleteBoResponse built from done and message. Nothing tells the LabelCache that events and labels tied to the removed instance or application are gone, so the cache keeps serving stale entries. The delete probably cascades in the database, but the cache was loaded earlier and is never refreshed. The test will show whether the label details request reads from the cache.

I'll inject LabelCache into the constructor next to the other dependencies. After em.close(), I'll call labelCache.load() only when done is true and bo is an InstanzRow or an Anwendung. Evicting only the affected entries would be more targeted, but I'd have to know exactly which labels and events hang off the instance, and that logic already lives in the full reload. Deletes of these types are rare admin actions, so a full reload costs little. Failed deletes and other object types keep the current behaviour, and any DI wiring or test setup that calls the constructor must pass the new argument. The test should create one label with one event from each of two instances. It then deletes one instance and checks that LabelDetailsNachladenRequest returns only rows whose instance is the surviving one.